The method in GroupCompaniesViewModel that merges constraint and signature-count info into the group companies response collects every Info into a local list named `infos0`. The name says nothing about what the list holds. Rename it so readers see at once that it is the combined list of grouped and flat infos. Behaviour must not change.

Right now `updateGroups` builds one ArrayList from two sources. First it adds the infos from each entry in `info?.groupInfos`, then the flat `info?.infos`. It then walks `model?.groupCompanies` and `model?.companies`. For each company it calls `find` on that list, matching on companyId, boxId and userId, and writes `constraints` and `onSignature` onto the company in place. The name `infos0` looks like a leftover numbered temporary. It hides the fact that the list is the union of both sources, and that union is exactly what the comment about group infos winning relies on. I am calling it `allInfos`, which matches the same cleanup of `company2`, `comp1`, `atms2` and `newfullname1` in other classes.

This is a pure rename of a local variable. It is used in the declaration, the two fill loops and the two `find` calls, and all of them change together. Nothing outside the method can see it, so no callers need updating. I am keeping the insertion order the same, group infos before flat infos, because `find` returns the first match. Otherwise a company listed in both sources would start taking the flat info. Existing tests of the merge should pass unchanged. The one worth pinning down is that a duplicate company gets its values from the group info.